The downloaded-videos screen has three problems. Play and share pass the video's raw file path to other apps. On current Android this either crashes or gives the receiving app a file it cannot open, and play grants no read access. The background scan rewrites the list the adapter reads while that list may be on screen. Delete always says "Your Video Deleted Successfully", even when the delete did not happen. Play and share should hand over a file the other app can actually open, the list should change only on the main thread, and the delete message should match what happened.

Today the play and share handlers in the adapter build their Uri with Uri.parse on the stored absolute path. That gives a bare path Uri with no scheme that another app cannot resolve. On newer Android, handing a file path outside the app in an intent is rejected. Share does add FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content Uris, so it does nothing here. Play has no flag at all. The fix is to wrap the path in a File and get a content Uri from FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority. Play needs the read flag too so the player can open the stream. The fullscreen share path gets the same treatment, so both screens agree on one authority.

This needs a provider declared under that authority in the manifest, with a paths resource that covers the video directory. I still need to look at whether one exists. If the directory isn't covered, getUriForFile throws an IllegalArgumentException when the row is tapped. A shared helper for building the Uri would be tidy, but two call sites here and one in the fullscreen screen are few enough to write inline.

The loader's doInBackground clears videoPaths and refills it on a worker thread. Meanwhile the adapter may be drawing rows from that same list on the main thread. That can mean index errors or rows that don't match the item count. The better shape is for the scan to fill a local ArrayList and return it, and for onPostExecute to clear videoPaths and addAll the result. The existing behaviour that a missing directory (listFiles returning null) shows no rows instead of stale ones has to hold. It does, because the returned list is simply empty and the clear still happens before the fill. The cast in onPostExecute is unchecked, but the task only ever returns that list. I could make the task generic instead, but that changes its signature and every caller for little gain.

For delete, File.delete() returns false when it fails, and the current toast ignores that. I'll capture the result and choose between the success text and "Video Could Not Be Deleted...". The media scan and the "Video Not Found..." branch for a missing file stay as they are. I'm leaving the scan in place even when the delete fails; it is harmless.

Tests should pin down several things. Calling doInBackground directly after a new file appears must leave videoPaths at its old size. The play intent's data must be readable through the content resolver and return the file's contents. The play intent must carry the read-grant flag. The share stream extra inside the chooser must also resolve to readable content. Comparing Uris to the raw path no longer makes sense, so the test should read through the Uri. External storage probably has to be kept in place during the test so the provider paths resolve.

A related fix elsewhere wraps a startActivity for non-http links in PrivacyPolicyActivity in a catch for ActivityNotFoundException and shows a toast instead of crashing. The same risk probably exists for the play intent here if no video player is installed. I'm not changing that in this screen now, but it is worth noting.